The block that writes saved field data into the JavaScript string uses a counter named `look`. The name says nothing about its job, which is to count fields: it is the index written into `global.field[...]`, the point where each 50-entry block resumes, and the value compared against the total field count to decide when to stop. Anyone maintaining this code has to work out its meaning from context. Please give it a name that says it is the running field number. The output must stay exactly the same.

The method writes field data as JavaScript in numbered FIELDDATA blocks. An outer loop runs while JS_FLAG is true. The inner loop starts at `look` and runs up to fSavedFieldKind.size()/12, because each field takes 12 vector entries. For every field it appends a `global.field[look] = new Array(...)` statement and then increments `look`. When `look % 50 == 0` it closes the current jpcofit_FIELDDATA tag and increments fFieldReadOnlyCount. After the inner loop, if End is set and `look` equals the field count, the last, partly filled block is closed. If `look` equals the field count, JS_FLAG is cleared and the outer loop breaks. So this one variable serves as the field index, the resume point, the block-boundary test and the termination test.

None of this needs fixing in behaviour. The only problem is the name: "look" suggests a lookup or a lookahead, not a counter of fields already written. I want `fieldNo`, which reads naturally both as the emitted array index and as "how many fields have been written so far". I also considered folding it into the loop variable `i`, since the two usually move together. But `i` is scoped to the for loop, and the counter has to survive across iterations of the outer loop so that each block resumes where the last one stopped. A separate variable is still needed, so renaming is the right-sized change.

Every use must change together: the declaration, the loop start, the string concatenation, the increment, the modulo-50 check, and both comparisons after the loop. The comment that says the loop resumes at `look` also needs updating so it matches the code. The edge cases stay as they are: a field count that is an exact multiple of 50 still closes its tag inside the inner loop with End false, and zero fields still closes block 1 through the final-block check before the termination check. The variable is local, so nothing outside the method should be affected, though a quick search for other uses of the name in the method is worthwhile.

A test should pin down the generated fComJavaScript for several field counts: zero, fewer than 50, exactly 50, and something like 120, which should produce blocks 1, 2 and 3. The output must match byte for byte before and after the rename.